When the launcher activity reads the remote vacation config, it puts the "meizu" entry into a local called `app`. Anyone reading the code expects `app` to be a general app flag, not the Meizu channel value that sits next to `baidu`. The variable should be named for the key it holds, so the working, off-work and holiday decision reads clearly. Behaviour must not change.

There are two near-identical callback blocks, probably one per request path. Each reads `status` and sets `AdConfig.vacation` to `VACATION_WORKING` on "0". It then takes `map.get("meizu")` into `app` and maps "1" to `VACATION_OFF_WORK` and "2" to `VACATION_HOLIDAY`. After that it reads `baidu` the same way. Calling the value `app` hides that it is channel-specific, and it breaks the pattern where the `baidu` local matches its key. I'll rename it to `meizu` in both blocks, so the two copies stay identical and match the `baidu` naming.

I'm keeping this to a rename and leaving the two copies in place. Merging them into a shared helper would be a bigger structural change than a naming fix needs. I'll first confirm that `meizu` isn't already declared in either scope, which would be a compile error. The conditions, the string literals and the order of assignments stay exactly as they are. No new test is needed, since behaviour is unchanged. If tests exist, they should still show that "1" and "2" under the "meizu" key give off-work and holiday.